The battle screen no longer builds. A move's category and the item log's logger have changed type elsewhere, but the move-button setup and the bag-button setup still declare locals with the old types. The screen should compile again and keep choosing the same panel frames and bag-button behaviour as before.

When the move buttons are built, each button gets one panel frame. If a move's category is null, it gets panelFrames[0]. Otherwise it gets the panel frame at category.index. The local holding the category is still typed MoveCategory, but PokemonSpecies.category is now a ButtonState. Its values are UP, DOWN and HOLD, and getCategory follows the same swap rules as before. The bag-button path has the same kind of mismatch: it keeps ItemLog.LOG in a Logger local, and that field is probably now a Logger2.

The smallest fix is to retype the two locals and leave the logic alone. A cast or a conversion back to the old type would keep names that no longer fit the field. The names ButtonState and Logger2 are unclear for what they represent, but renaming them is a separate job. ButtonState.index needs a check to confirm it gives the same numbering into panelFrames as before, so each move still picks the same frame. Other places that read category, or that use the old Stat type now called Callback5, also need a look. A test should check the panel frame for each category and the null fallback to frame 0. It should also check that the held-item special actions on the bag button behave as before.